The onboarding screen wires two behaviours through helpers borrowed from unrelated SDK packages. The text swap after the fade-out uses one, and the Next button's click handler uses another. Both have unclear names and take numeric selector arguments. Nobody reading the activity can tell what Next does on each page or what happens after the 750 ms delay. The wanted outcome is onboarding code whose page advance and final save are readable and owned by the app itself, with the same visible behaviour. This matters so the code can be maintained and reviewed safely.

Right now the activity imports `com.applovin.impl.a.a.b.a.d` and `com.applovin.impl.sdk.utils.d0_2`. The delayed text change posts `d0_2(view, newText, animatorSetBackward, 3)`. The comment says the old text fades and moves up over 750 ms, then the new text rises back. So after the delay the runnable should set the new text and start the backward animator. I'll replace it with a plain lambda that assigns `view.text = newText` and calls `animatorSetBackward.start()`. That is all the comment implies, and it drops the opaque selector `3`.

The Next button uses `d(this, 10)`, whose behaviour I have to restate explicitly. Pages 0 and 1 advance. Each sets `currentPage`, updates `titleText` with the next title string, hides the current motion layout, shows the next one and calls `transitionToEnd()`. Any later page launches the save task in the view model's scope. The state collector then reacts to `isSaved` and opens the menu. A dedicated `OnBoardingNextClickListener` in the `onboarding` package fits the existing transition and state-collector listeners there. Those already take the activity. An inline lambda would bloat `onCreate`, and a small class can be reasoned about by itself.

Because the listener lives in another package, it needs the activity's `viewModel`, so I drop `private` from it. `binding` and `currentPage` must be reachable too; `binding` is already public, and `currentPage` still needs a look. A test should pin three things: pages 0 and 1 each advance exactly one page, with the right title and visibility. The last page triggers the save rather than advancing further. The delayed runnable sets the text before starting the animator.